In the settings workflow, the firmware-update text builder has misleading local names. The string-resource id is held in a variable called `observe`. The first parameter of `isSameDay` is called `sameDay`, though it is just a day being compared. A reader has to work out what these mean. They should say what they hold, with no change in behaviour.

Right now the function picks a string resource for the firmware secondary text. It uses the today phrase if the update date falls on the same day as `today`, the tomorrow phrase if it matches `tomorrow`, and otherwise returns null. That id goes into a variable named `observe` and then into `PhraseModel` together with the "update_time" parameter. The name `observe` suggests some kind of subscription, which is not what it is. I'm renaming it `phraseRes`, which matches the `phraseRes` name `PhraseModel` uses elsewhere.

In `isSameDay`, the first parameter is called `sameDay`. That name reads like the answer rather than the input, so I'm renaming it to `day`. The check is unchanged: era, year and day-of-year must all be equal, so the same date in a different year still does not match. Other files are being cleaned up in the same spirit. There is nothing else here to update, because both names are local or private. No new test is needed. The existing tests for today, tomorrow and other days, including the same date in a different year, should still pass unchanged.